The sign-in helper file is very hard to read and maintain. The sign-in request builder and the current-user lookup call the Google sign-in and Firebase APIs through short, unclear names (`b_2`, `p_2.d`, `.f`, `.h()`), so nobody can tell which request options are being configured or which user property is read. I want the file to use the real public API names, with the same behaviour as today. That includes the sign-in request it produces and the "n/a" fallback. I also want the two helpers grouped under one named holder so callers can find them easily.

Today `buildAuthOptions` builds a password option with support off and a Google ID-token option that receives the web client id. It first runs a not-empty check on that id. It also builds passkey-style and silent options, then combines everything into the request object. `currentUserIdPrefix` takes the current user from `FirebaseAuth.getInstance()`, reads its id, and keeps the first four characters. If there is no user it returns "n/a", and if `getInstance` throws `IllegalStateException` it logs the exception and returns "n/a". Much of this cannot be read from the code, because most of the calls go through opaque names.

I will replace each name with the one it corresponds to: `BeginSignInRequest` and its nested `PasswordRequestOptions`, `GoogleIdTokenRequestOptions`, `PasskeysRequestOptions` and `PasskeyJsonRequestOptions`, plus `Preconditions.checkNotEmpty`, `currentUser` and `uid`. Every argument and its order stays exactly the same. I will keep the throwaway default `GoogleIdTokenRequestOptions` construction and its comment, so this stays a renaming and not a behaviour change. The `nf.a_2.a.c(ex)` logging call also stays as it is for now. I could switch it to Timber, which the sync code is starting to use, but that belongs in a separate step.

I will wrap both functions in an `AuthHelper` object. Top-level callers of `buildAuthOptions` and `currentUserIdPrefix` will break, so every call site needs a look and needs to go through the object. A test should check that the built request has Google ID-token support enabled with the configured server client id, and that password support is off. It should also check that the prefix helper returns "n/a" when there is no current user or when there is no default FirebaseApp.